FeedbackAdapter inflates its two chat-bubble layouts with raw integer IDs, not named R.layout references. These numbers are unreadable and break silently whenever resources are added or reordered. Guest and team rows should keep using their intended layouts and stay correct across rebuilds.

Today getView in FeedbackAdapter picks a layout by item.inOrOut. A value of 0 inflates 2130903065 and reads q_text and q_date. Anything else inflates 2130903066 and reads a_text and a_date. The view IDs already go through R.id, but the layout IDs are literals. aapt assigns these numbers at build time, so a newly added or renamed layout can shift them. If that happens, the adapter inflates the wrong file, or one without q_text, and findViewById returns null and the row crashes. The guest branch maps to guestbook_guest_item and the team branch to guestbook_team_item. I replace each literal with the matching R.layout constant and keep the branch logic and tag binding as they are.

The same cleanup is going on elsewhere with R.string constants. There it is worth checking that each mapping is the right one. In MyAppliction, token is read via key_user_id and userName via key_user_token, which looks swapped and needs a look. A test should inflate one inOrOut == 0 item and one non-zero item and assert that each finds its own text and date views.